The label shuffle in LabelOptionResolver calls collection helpers and Pair accessors through short names like p, h0, d, c and o0. Nobody can tell from reading it what it does or whether it does it right. I'd like those calls to read as the ordinary Kotlin standard library operations they are, with the shuffle behaving exactly as it does now.

Right now the shuffle walks the shuffleOrder values and pairs each position index with its value, throwing on index overflow. It sorts the pairs with a comparator on the pair's second element, then adds the label at each pair's first element to destination and returns a list copy. The logic is fine, but the names hide it. p is the overflow thrower, h0 is sortedWith, d and c are the Pair's second and first, and o0 copies to a list. I'm replacing them with throwIndexOverflow, sortedWith, getSecond, getFirst and toList. Adding comments on top of the opaque names would leave the code misleading, and naming the real calls makes it self-explaining. Other parts of the codebase are getting the same treatment, such as Pair accessors and Rx operators.

This is meant to change no behavior. The comparison still uses the order value, and the lookup still uses the index. The existing comment says a shorter shuffleOrder drops labels and a longer one makes get throw IndexOutOfBoundsException. Whether that is right deserves its own look; I'm not touching it here. A test should fix a known shuffleOrder and check the exact label order that comes out. It should also cover equal order values, where sortedWith's sort is probably stable, so original index order decides.